Screen launches across the app go through several different navigation helpers named ActivityNavigator. Each one is imported from a different package, and each has slightly different method names (startActivity, start, startIntent). CourseNavigator uses one of them, from framework.utils. Every screen launch, including the course, live and image-text openers in CourseNavigator, should go through the MVPArms helper that the project already depends on. That gives one consistent way to start activities and removes the duplicated utilities.

In CourseNavigator, four call sites call ActivityNavigator.startActivity(intent), imported from framework.utils: the curriculum-detail opener that picks a target class such as SystemClassDetailActivity, openLiveWeb, openImageTextContent, and the final opener that passes contentCode, curriculumCode and isTry. Other classes reach for similarly named helpers in lib.framework.core.utils, common.platform.arch.utils, app.base.utils and lib.platform.app.navigation. I am moving all of these onto com.jess.arms.utils.ArmsUtils. LoginPresenter already moves to the arms AppManager in the same sweep, so the arms layer is the natural single owner. A project-local wrapper would only add another name for the same thing.

In this file the edit is mechanical. I swap the import and replace each call with ArmsUtils.startActivity(intent), leaving every intent and extra untouched. I still need to check how ArmsUtils.startActivity(Intent) launches when there is no foreground activity, because the old helper may have added FLAG_ACTIVITY_NEW_TASK itself. That matters most for push handling, which calls from a plain Context. Elsewhere, start/startIntent map to startActivity, dp2px maps to dip2px, and Logger2 maps to LogUtils. The test I want is that each opener still launches the right activity with the same extras.